In BmUpdateGoogleDialog, the default cancel and confirm button handlers only dismiss the dialog. Callers who register an OnDialogClickListener never learn which button was tapped unless they replace the click handlers themselves. Both buttons should still dismiss, and should also report to the registered listener whether the user chose the negative or the positive option.

Right now initView wires both the cancel view and tv_confirm to anonymous View.OnClickListeners whose only action is dismiss(). The class already holds a `listener` field that exposes OnViewClick(dialog, which), but those default handlers never call it. So a caller who sets the listener and keeps the default buttons gets no callback at all. Rather than force every caller to override the handlers, I'll have the defaults call the listener after dismissing. For the `which` argument I'll use the standard DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants instead of inventing new codes, and I'll add the DialogInterface import for them.

The listener can be null, so each call needs a null check. I'll update the initView doc comment to match. A test should confirm that tapping each button dismisses the dialog and delivers the matching constant exactly once. It should also confirm that nothing fails when no listener is set.